The daily cash screen fills its entry list through an adapter with an unclear name, `l_2`, taken from the appcompat package. That makes the list code hard to follow. The screen should use the project's shared row adapter for its list, so the list behaves the same while the code is easier to maintain and reason about.

Right now HomeCaixaDiarioActivity declares `adapter` as `l_2`, imported from `androidx.appcompat.app`. In onCreate it builds the adapter with the activity and a 0. The name says nothing about what the adapter does. It is also odd for a list adapter to sit in an appcompat package. The project already gathers shared UI glue in `app.adapter`, for example ObjectCallback2 and the new ActionClickListener that dispatches on a kind code. So I will switch the field and the construction to RowAdapter from that package. It takes the activity twice, once probably as context and once as owner or callback, plus a kind of 2 that probably picks this screen's row layout and binding. I am keeping the field public, because other classes may reach into it.

What still needs a look is that RowAdapter's case 2 really reproduces what `l_2` did. That means the row inflation, the fields bound, and the click or long-click behaviour, along with whatever add or clear calls the activity makes on `adapter`. If `l_2` is gone, every other user of it has to move as well. A test should load a month with entries and check that the row count and the row texts are unchanged, and also check an empty month.